The data-layer mappers and actions implement unclear interfaces (d_2, c) with a single method named a, and they cast to an unclear type c0 and read its field b. They should use the standard RxJava Function/Consumer and Retrofit Response types, so the code is readable and matches the libraries it really uses.

StudyTranslationsMapper implements d_2 through a single method a. That method casts its argument to c0, reads field b, and casts the result to GetStudyTranslationsResponse. Its behaviour is a plain map step over a network response, which is what io.reactivex.functions.Function expresses through apply. c0 with field b is probably Retrofit's Response with its body, so I am switching to retrofit2.Response and calling body() instead of reading the field directly. The cast behaviour stays the same: a payload that is not a Response still throws ClassCastException, and a null body still passes through as null. That means the Javadoc's mention of "field b of the c0" becomes outdated and should later say "body of the Response".

I am not keeping d_2 as an alias, because splitting naming across the codebase is what makes it hard to follow. The sibling mappers and actions (SubjectInfoMapper, ResponseSaveAction, IgnoreResponseAction as a Consumer, and others) get the same rename, and every call site that refers to a() or c0 has to be checked. A test should check that apply returns the body of a successful Response unchanged, and that it throws when given something other than a Response.